In getSegmentIndex, the comment says "segmentCount" but the code reads mode.openness, and the local holding it is called "fixed". Both mislead anyone reading the sector mapping. The comment and name should describe what the value really is. Behaviour must stay the same.

getSegmentIndex returns null straight away when mode.openness is null. On a 6-segment ring it returns that openness value as the index. On a 4-segment ring it takes the index of the first simple state in profile that lists the mode, or null if none does. Any other segment count throws. The comment above the early return talks about a "segmentCount", which is not what is being read, and the local is named "fixed", which says nothing about where the value comes from. I rename the local to openness and reword the comment to "Modes without an openness never get a sector" so the text matches the property. I prefer this to a comment-only fix because the 6-segment branch returns the local directly, and "openness" makes clear that openness maps one-to-one to a sector there.

This is purely a naming and comment change. The control flow, the null early return and the 4-segment lookup all stay the same, so existing tests should pass unchanged. The only thing worth keeping pinned is that a mode with null openness still yields null for both ring sizes.